The editor code has misleading names and scattered magic numbers. A method called getTypeface actually returns whether 2-D input is disabled, and the 0.707 exponent size factor is repeated as a literal in several places. We want clear names and one shared scale value, so future changes stay consistent, with no change in behaviour.

In SmartEditText, derivePaint shrinks the text size by 0.707f for the "^" kind. Superscript then undoes that factor with its own literal 0.707f before applying 0.6f to fractions in an exponent. If someone changes one of these copies, fraction sizes in exponents drift without anyone noticing. So I'll give SmartEditText a single package-visible static constant for the exponent and root-index scale, use it in derivePaint, and have Superscript divide by that same constant. I keep it as a value rather than a helper method because Superscript needs the raw factor to reverse it. The arithmetic stays identical: a derived size of 20 still becomes about 16.97.

getTypeface returns a boolean, disable2D, not a Typeface, so I'll rename it isDisable2D. Compound's parser calls it when building Script and ItalicSymbol, so those call sites change too. Other callers probably exist and still need a look. Since this is pure refactoring, a test should only check that exponent fraction sizes and script rendering stay the same as before.